The inflate test already checks that the digit images picked by name at run time actually exist. Zodiac constellation icons are also looked up by name at run time, but nothing checks them. A missing or misnamed drawable only shows up as a blank icon on screen. The test should cover every zodiac icon too, so such gaps fail the build.

The test currently called digitImagesAreFoundByName builds four ImageViews and a DigitImageDisplay. It feeds in 1234, 5678 and 9012 and asserts each digit view ends up with a drawable. That guards the digit drawables, which are resolved from their names rather than from compile-time R references. ConstellationResourceHelper probably resolves zodiac icons the same way, so a renamed or missing resource file still compiles and only fails quietly at run time. I want the same guard for it, and the cheapest place is this existing test. It already has a themed context, and its purpose is exactly "resources chosen by name exist". I'll rename it imagesChosenAtRunTimeExist so it covers both cases.

For the zodiac part I'll iterate over ConstellationResourceHelper.getZodiacNames() rather than hard-code twelve names. That way a newly added sign is covered automatically. For each name I make a fresh ImageView so nothing carries over from the previous sign. I assert that loadZodiacIcon returns true, which I'm taking to mean the lookup succeeded; I still need to check that the return value means that. I also assert that the view has a drawable, with the zodiac name as the message so a failure says which sign broke. This needs the assertTrue and ConstellationResourceHelper imports; no production code changes.